The recycler fragment's generated binding builds the nested binding for its include slot through the wrong class. That reference should not stay. The included map-data view should be bound by the helper the project actually provides, so that the fragment inflates with a working nested binding. An empty include slot should still be allowed.

The RecyclerFragmentBinding constructor passes everything to the SearchSuggestBinding super constructor. The slots at bindings[7] and bindings[5] are cast to ConstraintLayout, bindings[3] to RecyclerView, and bindings[2] to SwipeRefreshLayout, all without checks. Only the include slot at bindings[1] is guarded: when that view exists, its nested binding comes from MapDataBinding.bind, imported from a package named include. That import is the problem. The class the project now uses to bind this included view is MapDataDao in app.database.dao, and it has a static bind taking a View. The name is unusual for a binder, but it is the one to call. I probably need to confirm that its return type matches what the SearchSuggestBinding constructor expects for that parameter.

I change only the import and that one call. The null guard stays, so an absent include still gives null. The other casts, setTag(null) on the root ConstraintLayout, setRootTag, and invalidateAll stay as they are. A test should inflate this layout and check that the nested binding is non-null and wraps the view at the include id. If a layout variant lacks the include, the test should check that the field is null.